The file chooser result handling is hard to follow. The missing-URI case and the cancelled case are handled in two separate, duplicated places. Each outcome should be unambiguous: a picked file with an OK result delivers that URI. Anything else reports null and signals the error exactly once.

In handleFileChooserData, the URI is unwrapped with a `let` whose body branches on `resultCode`. An elvis `run` fallback then repeats the null-and-error path for a missing URI. Kotlin runs that fallback whenever the `let` block evaluates to null, not only when `data?.data` is null. The block's value is whatever the chosen branch returns, such as the `uploadMessage?.onReceiveValue` safe call or `callback.handleFileChooserError()`. So the layout could report an error twice. At the least, it hides which path runs.

I'll read the URI into a local and use a single `if` that checks `uri != null && resultCode == Activity.RESULT_OK`. The `else` sends null to `uploadMessage` and calls `callback.handleFileChooserError()`. This drops the duplicated error branch.

The other `FileChooserChromeClient` has the same `intent?.data?.also … ?: run` shape and needs the identical rewrite. Its comment says a missing URI counts as an error even with an OK result, and this keeps that rule.

Tests should pin these cases:
- OK with a URI delivers exactly that URI once and raises no error.
- OK with null data, a null intent, and a cancelled result that carries a URI each deliver null once and call the error callback exactly once.